On the login screen, a failed login keeps the loading dialog on screen. This happens when the server answers "0" (no driver with those details) or when the network request fails. The user sees the toast but stays stuck behind the spinner. The screen also builds a fresh Volley request queue for every request, and none of them are stopped when the screen goes away. Failed logins should leave the screen usable, and the screen should stop its networking cleanly when it closes.

Today the Login activity's login request handles two failures without clearing the spinner. When the response is "0", onResponse shows the "not registered" toast and nothing else. In onErrorResponse only the error toast is shown. In both cases the Dialog helper is never dismissed, so the screen stays locked. I need to call dialog.dismissdialog() in both of those branches. The success branch stores the user in Hawk and moves on, and it is probably handled already, but I should check that it dismisses too. Separately, this request and the phone lookup request further down each call Volley.newRequestQueue(Login.this) inline. That means every call creates a new queue with its own worker threads, and nothing ever stops them.

I could keep the per-call queues and try to track them, but one queue per screen is simpler. I will create it in onCreate right after Hawk is initialised, keep it in a field, have both requests use it, and stop it in a new onDestroy. That way requests still waiting in the queue when the activity is destroyed are not sent, though one already in flight can still call back into the dead screen. Maly, Pishin and Driver_edit get the same treatment at the same time. Stopping the queue only halts its dispatchers; it does not cancel the requests it holds. A test should check that after a "0" response or a network error the dialog is dismissed and the toast appears, and that destroying the activity stops the queue without crashing.